On the teacher award detail screen, approving or refusing an award does not update what the screen shows. After the action completes and the detail reloads, the state badge still reads the old state. The approver name, approval time and opinion stay as they were. The check and refuse buttons can also stay visible for an award that has already been decided. Creator, creation time and modify time behave the same way. After a reload, the screen should show the award as the server now holds it, so an approver can see at once that the decision was recorded.

When the detail loads, the callback fills the image list from the reloaded `detailBean` via `getBackImgs()`. Everything after that reads from `awardBean`, which is the object that came in through the launching intent. That covers creator, create time, modify time, examine people, examine time, content, and the `state1` comparison that drives the badge, the approval rows and the check/refuse buttons. A comment in the callback even says these fields come from the intent bean and so do not change on reload. That is the bug. The request does go out and the response does arrive, but it is never used for these fields. So after approve or refuse the screen still shows "待审核" and the buttons are still there.

The fix I want is to read every one of those fields from `detailBean` in the same callback. The alternative would be to copy the response into `awardBean`, or to patch `awardBean`'s state locally after the action. Local patching would guess what the server computed, such as the examiner name and time, and could drift from the server. Copying fields back into `awardBean` would also work. But `detailBean` is already in hand and already feeds the images, so reading from it keeps a single source for the whole render. I also rewrite the comment above the block so it says the fields now come from the reloaded detail.

The `state1` matching still uses the four literal strings: "未审核", "审核通过", "审核未通过" and "待处理审核未通过". Any other value leaves the badge, rows and buttons as the layout defines them, and I keep that behaviour as it is. One thing I need to confirm is that the detail response really fills in `state1`, `createren`, `createtime`, `modifytime`, `examine_people`, `examine_time` and `content`. If `state1` came back null, the `.equals` call would throw where it previously read from the intent bean. I should check the model and the endpoint for this, and probably also the launch path where the detail is loaded the first time. The empty-opinion handling stays the same: an empty content shows "未填写" in `grey_ccc`, and a filled one shows in `black_333`. The only difference is that it now reads `detailBean.getContent()`.

The `canRefuse` gating of `tv_check` and `tv_uncheck` for the pending states does not change. Only the state it branches on now comes from the fresh data. Once the reload reports "审核通过", that branch hides both buttons, which is what the approver expects after approving.

I should also check whether anything else in the activity still reads `awardBean` for display, for example the id used to make the reload request. The id should stay as it is. The display fields, though, should all come from the response.

A test should open the detail of a pending award, tap check, and confirm in the dialog. Then it should wait until `tv_state` reads "审核通过" and assert that `tv_examine_people` shows the examiner the server recorded, "管理员" in the test fixture. It should also assert that the check button is now `View.GONE`. That pins down that the reload, not the launch intent, drives the badge, the approval rows and the button visibility.